The fast scroller's callback is defined more than once, in different packages, and each screen implements it under different method names. It is hard to tell which hook fires when, and the scroller and its listeners can fall out of step. Every screen that reacts to the fast scroller should share one callback, whose names say what the scroller reports.

TagListCallbacks currently implements listeners.ScrollerCallback. It reacts to onScrollPositionChanged by putting the date header into the fast scroller's bubble (bubbleView!!, so the bubble must already exist). It reacts to setOverlayVisible(true) by fading the overlay out and to false by hiding it at once, and to showOverlay by setting the overlay alpha to 1. MediaFastScroller imports a ScrollerCallback from fastscroller, and other implementers use unrelated names such as onValue/onToggle or onShowKeyboard/onHighChanged/onFinished. There is no single contract describing what the scroller actually signals.

I'll point this class at the single scroll.ScrollerCallback and rename the overrides to onScrolledToPosition, onScrollEnabledChanged and onHandleDragged, keeping the bodies as they are. The alternative is to keep per-package copies and bridge between them, but that leaves the same drift in place. HideTask calls onScrollEnabledChanged(true) right after it starts fading the bubble out, which matches the existing fade-out branch here. The parameter is still named visible while the interface says enabled; I'll leave that for now. The other implementers change alongside. The remaining old interface copies probably go away, though that still needs a look. A test should pin down three things: dragging the handle restores overlay alpha to 1, a position update writes the header, and true fades the overlay out.